The test suite repeats the same low-level Firestore handling in many places. Writing one field of a user's document, reading a user's document back, and opening Home as Splash does are each spelled out by hand. Some fragment tests even reach into another test class to borrow its helpers. This makes the tests noisy and makes test classes depend on each other. The wanted outcome is that these common steps live in the shared test support. Each test should then say in one line what it does to a user's data, with its behaviour unchanged.

In SplashActivityTest, signedInStartKeepsPresence resets a user's "time" to the epoch date twice. Each time it writes a singleton map with merge set to true on "users/" + uid. It also reads "users/" + uid three times to check whether presence has refreshed the timestamp. SearchFragmentTest and SearchPresenterTest do the same kind of write for "searchScore" and "status". SearchFragmentTest also imports openHome and userDoc from HomeActivityTest and calls HomeActivityTest.closeHomes(), and it has its own private itemWith for finding a grid child by text.

I want to put these steps in AppTestSupport, which is already the shared home for test steps. userDoc(uid) reads the user document, and setField(uid, field, value) does the merging single-field write. openHome, closeHomes and a childWith lookup move there too, so no test class depends on another. I prefer this to keeping the helpers public on HomeActivityTest, because that ties unrelated test classes together.

In this file the change is mechanical. The two writes become setField(uid, "time", old), the reads become userDoc(uid).get("time"), and the Collections import goes away. The timing logic must stay the same. After the reset, nineteen minutes of idling should leave the value at old. One more minute should then trigger a refresh. setField has to keep merge semantics so the other fields of the user survive. HomeActivityTest probably needs its now-duplicated helpers removed or pointed at the shared ones, and I still need to check that. No new test is needed; the existing tests should pass unchanged and so pin the behaviour.